The playlist manager's load handler falls back to a raw millisecond literal, 86400000L, when no maximum cache age is passed. A comment has to explain that this means 24 hours. The default should read as one day in the code itself, with no arithmetic comment needed and no change in behaviour.

When the load action comes in, the handler reads the max-age extra with getLongExtra. The fallback is the literal 86400000L, and a comment explains that this is 24 hours. The same comment also says that a value of 0 or less turns off the age check in loadPlaylist, and that createLoadIntent always passes 0. Only the part about 24 hours repeats the number. The rest is real guidance, so I keep it and drop only the arithmetic. Android already provides DateUtils.DAY_IN_MILLIS, which equals 86400000, so I import android.text.format.DateUtils and use that as the default. I prefer it to a local constant or to spelling out 24 * 60 * 60 * 1000, because it is the platform's own name for one day.

Behaviour does not change. Missing extras still fall back to one day, and the handling of 0 or less is untouched. The sibling playlist manager classes have the same literal and a similar comment, so I make the same edit in each of them. A test should check that an intent without the extra produces a max age equal to 86400000 ms when it reaches loadPlaylist.